The month-focus list item holder still calls the material model through `isNew()`, `getImageWide()` and the awkward `isChecked_2`, `isRequired_2` and `isRating_2` names. The model is moving to Kotlin-style properties with clear flag names, and this holder has to follow so it keeps compiling. The NEW, CHECKED, required and rating badges and the wide-image choice should behave exactly as before.

In `MonthFocusItemHolder`'s refresh, the code builds `statuses` and `flags` from the material. In the non-first branch it reads `actualData.isNew() == 1` for NEW. It adds CHECKED from `isChecked_2`, `IsNecessarilyComponent` from `isRequired_2` and `InRatingComponent` from `isRating_2`. For the image, test and interview types get a null image. Other types get the wide image when `getImageWide()` is non-null and `hasAnySize()` is true, and fall back to `image` otherwise. The material class is probably being converted to Kotlin properties, so these getter-style calls and `_2` names have to become `isNew`, `imageWide`, `isCheckedFlag`, `isRequiredFlag` and `isRatingFlag`. I'm renaming call sites only. No conditions change, so `isNew` is still compared to 1, not treated as a boolean.

The double `imageWide` read with `!!` stays as it is. Swapping it for a smart cast or `?.let` might not compile if the property is open or has a custom getter, and that isn't needed here. Other callers of the old names probably exist elsewhere and still need a look. A test should bind items with each flag set and with and without a sized wide image, and confirm the same statuses, flags and image as before.